The demo VOD lookup in the player still produces the old PlayRequest type, with the catalog fields streamUrl and posterUrl. The player state now holds a PlaybackItem, so demo VOD playback requests need to produce that type again and make demo titles playable.

Today vodLookupCoroutine takes a MutableState<PlayRequest?>. It returns early if requestId is null, if the list id is not "__demo__", or if the id does not start with "play:vod:". It then finds the matching item in DemoCatalog.vodCatalog, waits 400 ms, and writes a PlayRequest made from the title, the streamUrl, "vod:" plus the itemId, and the posterUrl. The surrounding player code has moved to PlaybackItem. TitleSplitAction, for example, already hands a PlaybackItem to its callback. So this function's state parameter and the value it builds have to match.

I'll keep the function as it is, with the same guards, the same delay and the same id format. I'll change only the parameter type and construct a PlaybackItem from the item's url and poster fields. Those field names on the catalog item still need a look. I also need to check the PlaybackItem constructor: the positional order of title, url, id and poster must match, because passing the url and poster in the wrong slots would still compile if they are both strings. I could add a separate adapter, but that would only add indirection for one call site. Callers that pass uiState probably need their state types updated too.

A test should check three things. First, a "play:vod:" id with the demo list sets the state, after the delay, to a PlaybackItem whose id is "vod:"+itemId and whose url and poster are correct. Second, a non-demo list, or any other prefix, leaves the state untouched. Third, an unknown item also leaves it untouched.